When a book's theme changes on the server while one of its lessons is open, the lesson screen opens another download-progress dialog on each change. A change that arrives after the PDF has loaded still brings up a progress dialog that never closes. Screens that have already been closed also keep reacting to theme changes for their book. Theme changes should keep restyling the open screen live, but they should leave at most one progress dialog while a download runs and none once it is done. Closed screens should ignore further changes.

Right now every screen registers its Firebase queries with addValueEventListener, and nothing in these callbacks unregisters them. In PagesActivity, the ourTheme callback calls progressBarDialog every time the book node changes. That method inflates and shows a new dialog without dismissing the old one. So a recolour during the download stacks dialogs, and a recolour after the download opens a dialog that no one closes. onProgressUpdate also uses progressBar, which is only assigned inside that theme callback, so a progress value published before the first callback has nothing to write to.

Switching to addListenerForSingleValueEvent would get rid of the repeat callbacks, but it would also break the live retheming the comments describe. So I'm keeping the live listeners and fixing what they do. progressBarDialog dismisses any existing dialog before building a new one. The theme callback only builds a dialog while asyncTask has not reached FINISHED. onProgressUpdate returns early while progressBar is still null. For closed screens, I want every listener to go through one listen helper on LsnBase, so they can probably all be detached when the screen is destroyed, instead of adding an isDestroyed check to each callback. I still need to confirm that the helper covers destruction in every activity. That means BooksActivity, ContentsActivity (both of its bookCover listeners and its contents listener), AboutActivity and PagesActivity all change their registration calls.

The tests need a way to change the database the way a server would. I'll add a change helper to Fixtures that rewrites the backing file and then settles.

The first test opens slow.pdf and recolours the toolbar mid-download. It waits for three pages, then recolours again. It asserts the toolbar is now black, so live theming still works, and that no showing dialog contains R.id.tv_percent. The second test builds a BooksActivity, a ContentsActivity for book3, a PagesActivity loading sized.pdf and an AboutActivity. It waits for the PDF and destroys all four screens. Then it sets book3's statusBarColor to black and asserts that none of the windows turned black.